In DownloadUtil, the parameter names mislead readers. clearCacheFolder takes a parameter called numDays, yet it is compared directly with lastModified, so it is really a cutoff timestamp in milliseconds. deleteFile calls its path argument sourceZip and its local variable theRarFile, though it deletes any file. Rename them so the names match their meaning, without changing behaviour.

Right now clearCacheFolder(File, long numDays) walks a directory. It recurses into each subdirectory first, then deletes any child whose lastModified() is less than numDays, and counts each successful delete. The Javadoc already admits that numDays is a cutoff time in milliseconds, so the name invites callers to pass something like 7 and get nothing deleted. I will rename it cutoffTimeMillis, in the signature, the recursive call and the comparison, and reword the Javadoc to match. I am renaming rather than changing the semantics, for example by computing the cutoff from a day count. That would change the contract for existing callers, and I'd still need to check each call site to see what they pass.

deleteFile(String sourceZip) just builds a File and deletes it if it exists. Its naming hints at zip or rar files when it handles any path, so path and file are clearer. Java parameter names are not part of the call contract, so callers need no edits. No test should change: deletion below the cutoff and the returned count stay the same.